The ASTM interface listeners open a JDBC Statement (st) for each request and never close it, in both the order-sending path and the results-closing path. Over a long-running session these statements pile up and can exhaust database resources. Each statement should be released once its last use is done.

In this listener, the order-building path uses st for the alternative-code and curve lookups, ending with ExamesUtil.getAlternativosCurva. After that block, st has no further use on the way to the tipo_amostra check. The finishing path uses st until the branch that reports "Nenhum exame localizado para encerrar para" the patient, and then it drops the reference without closing it. I will call Conexao.fecharStatement(st) right after the curve block and again at the end of the finishing branch, just before interromperTimer. That matches the helper the other listeners in the project use for the same leak. I will not use try-with-resources because the statement is created and shared in ways I have not fully traced.

The first placement has to come after every use of st. I still need to check that nothing later in that method reuses it. I also need to check any early return between the statement's creation and these points, since such a path would still leak. Other listeners got a close before their early return for that reason. A close at the end of the method would also miss any exception thrown before it. A test should confirm that the statement is closed after both a send and a finish.